When I pick apps to hide while this app isn't my default home screen, the set-home dialog's Set button keeps them as a temporary selection while I go and make it home. When the launcher then starts as home, those apps still show in the drawer; only the previously hidden ones are hidden. Every app I chose should be hidden once the launcher runs as home.

HideAppsSaveJob writes the selection straight to HIDE_APP_LIST only when it isn't saving a temp selection. In the not-home path the choice probably goes to TEMP_HIDE_APP_LIST and the HAVE_TO_COMBINE_ORIGINAL_WITH_TEMP flag is set, but nothing ever folds that temp list back in, so the launcher reads only the old HIDE_APP_LIST. I don't want to merge at save time, because the app isn't home yet and the user may never finish setting it. The merge belongs at the moment a launcher of this app actually starts as home, so I'm adding one shared helper next to the save job and calling it at the top of onCreate in both HomeActivity and LauncherGoogleActivity, before anything loads the app list.

The helper does nothing unless the flag is set. It reads both lists as JSON string arrays and tolerates either being absent, unions them in a LinkedHashSet so nothing is duplicated and the existing order comes first, and writes the result back to HIDE_APP_LIST. It then removes the flag and the temp list so the merge runs only once. A test should start with alpha already hidden, choose beta through the dialog's Set, start LauncherGoogleActivity as home, and check that gamma is the only example app left in the drawer.